The CFF font reader still uses the old accessors on the font's index container. The header is reached through a separate header-data object, the Name, Top DICT and String INDEXes through their own getters, and the top dict, font dicts and CID private dict through parse and read calls. The index container, the per-font data and the writer side have been reorganised, so the reader no longer fits the rest of the CFF code. The reader should work against the new model and fill the same objects the writer and glyph code use, so that CFF and CID-keyed fonts still load and round-trip.

Today the reader takes the major version, minor version, header size and offSize from the input and stores them through `getIndexes().getHeaderData().getHeader()`. It rejects an offSize outside its check and seeks to the header size masked with 0xff. It then reads four INDEXes back to back into `getNames()`, `getTopDicts()`, `getStrings()` and `getGlobalSubrs()`. It takes the chosen font's byte range from the Top DICT INDEX and hands it to `charsetWriter.parseTopDict`. For a CID-keyed font it passes each Font DICT range to `parseFontDict`, and reads the private dict into `getCidPrivateDict()`. Last, it stores the global subr bias on the header-data object and resolves glyph names.

The container and the per-font data have been reshaped. The writer now takes the header from `getIndexes().getTopDict().getHeader()` and passes `getLocalSubrs()` and `getGlobalSubrs()` where it used to pass the name and string indexes. The per-font data exposes `getPrivateDict()`, with a setter that copies values into the top font's own private dictionary object. The old accessors the reader calls are no longer the ones the model offers. I am not adding a translation layer that keeps the old names. I would rather move the reader onto the same accessors the writer uses, so that both sides agree on where each piece lives.

The mapping is direct. Header fields and the global subr bias go through `getTopDict()` on the container. The Name INDEX goes into `getCharStrings()`, the Top DICT INDEX into `getCharset()`, and the String INDEX into `getLocalSubrs()`. Several of these names are unclear next to what they hold, so I keep the comments that say which INDEX is read where. The read order must not change, because the four INDEXes sit one after another in the file. `findFirstNonEmptyName` has to read from the same object the Name INDEX went into, so it switches to `getCharStrings()` too. The top-dict range lookup also moves to `getCharset()`. Otherwise it would fetch offsets from an empty index.

Both the top dict and each Font DICT now go through `charsetWriter.loadGlyph`, with the target object telling the two apart. It still needs a look whether that dispatch really parses a top dict differently from a sub-font's Font DICT. The private dict for CID fonts is loaded with `privateDictWriter.load(getPrivateDict())`. With the new setter, values copied into an existing private dictionary should keep that object's identity.

The ordering constraints stay as they are. The header size is still masked to an unsigned byte. The global subr bias is still computed only after the top dict is parsed, because it depends on the charstring type. Glyph names are still flushed last. The offSize check and its message stay as they are. The writer's calls also need a check: it now passes `getLocalSubrs()` in the slot named for the name index and `getGlobalSubrs()` in the slot for the string index. Whether that matches where the reader stores the Name and String INDEXes should be confirmed before I rely on a round trip.

A test should load a plain CFF font and check the header fields, the default font name (including when the first name entry is empty), and the global subr bias for a known subroutine count. A second case should use a CID-keyed font, where every Font DICT is parsed and the private dict is filled. A write-then-read round trip should then confirm that the reader and writer agree on which INDEX is which.